The grant-storage-permission download button label doesn't compile. It imports a nonexistent `v_2` symbol from the Compose font package and uses a `v_2.L` weight that isn't a real `FontWeight`. The label should build and render with the intended extra-bold weight, matching the other buttons in the app.

Right now, `DownloadButtonLambda2` imports `androidx.compose.ui.text.font.v_2` and passes `v_2.L` as the `fontWeight` when it copies `AppTypography.smallTypography` for the `R.string.grant_storage_permission` text. Neither name exists in Compose, so the file won't compile. The rest of the file already refers to the weight type through the short name `v_2`, in the same way it uses `y_2` as an alias for `RowScope`. So the least disruptive fix is to import `FontWeight` under the alias `v_2` and use the real member `ExtraBold`. I'd rather not rename every use, because the sibling lambdas and `OrderBoxViewLambda2` are being fixed the same way and should stay consistent with this one.

`L` probably corresponds to `ExtraBold`, since the other components map `L` to `ExtraBold`, `J` to `SemiBold` and `o` to `Normal`. A check should confirm that the file compiles and that the rendered label uses weight 800.